The GPS-enable dialog's request code is a private literal in the GPS helper, while the web-view activity separately checks for the literal 1 in onActivityResult. They match today only by coincidence. I want both sides to share one definition so they can't silently drift apart.

GpsUtils.turnGPSOn calls startResolutionForResult on the ResolvableApiException with its private REQUEST_CODE = 0x1. ARSWebViewActivity.onActivityResult treats requestCode == 1 with RESULT_OK as the GPS-dialog result. These agree now, but nothing ties them together. If someone changes one, the dialog result falls into the else branch, which denies the parked geolocation prompt. The activity also uses 111 for permission requests and a raw "EXTRA_CONSUMER_WEB_URL" string that WebViewBuilder must spell identically.

I'm moving these values into a shared util Constants object. GpsUtils will import REQUEST_CHECK_SETTINGS and drop its companion REQUEST_CODE, keeping only TAG. The activity will compare against the same symbol. Its value is probably still worth a look, but agreement no longer depends on it. A test should check that a RESULT_OK result carrying that code sets isGPS to true, and that any other code still denies the prompt.